On the saved-verses list, search and delete do not work together. If I search and then use "delete all", the confirmed delete does not empty the list; the old rows stay. After deleting a single verse with a long press, the search box stops narrowing the list by reference. The list should always show what is actually saved, and search should keep filtering after any delete.

Today the FilterQueryProvider, which runs mDatabaseHelper.FetchVerse with the search text, is attached once in onCreate, to whatever adapter exists then. fillData builds a new SimpleCursorAdapter every time it runs. Any later adapter therefore has no provider, and its filter just hands back the current cursor. The long-press delete path probably rebuilds the list through fillData, which would explain search dying after it; that call path still needs a look. The second problem is the cursor. When the filter runs, the adapter's changeCursor closes the cursor the loader delivered. A closed cursor no longer hears the content provider's change notifications, so a later delete on VersesContentProvider.CONTENT_URI never reaches the list. fillData also uses initLoader, which would reuse the existing loader and not start a fresh query.

I'll move the provider setup into fillData so every adapter gets it, and switch to restartLoader so each fillData runs a new query instead of relying on a cursor that may be closed. In the delete-all confirmation I'll call fillData right after the content resolver delete, and not depend on change notifications. afterTextChanged reads the adapter field, so it picks up the new adapter without further change. Tests should save a few verses, then check: a search narrows the rows; clearing the search restores them; after a long-press delete the search still narrows by reference; a search followed by a confirmed delete-all leaves zero rows, and declining the confirmation leaves the filtered count unchanged.